In the Vandal model, the arm's shoulder offset and the finger knuckles' base bend are written as bare numbers in two places. The file already has named values for these that other parts of the model follow. Tuning those values leaves the arm pivot or the animated finger rest angle behind, so the pose drifts out of sync. Both spots should follow the shared values.

When the arms are built, each upper arm is placed at x * 8.5F horizontally, with its rotation given by UPPER and UPPER_OUT. In the per-tick finger animation, the knuckle segment f[0].xRot starts from a literal 0.0F before curl, open, flex and the small per-finger sine wobble are added. Elsewhere in this class there are probably SHOULDER_X and KNUCKLE constants for the shoulder spacing and the knuckle rest bend. Those literals copy the constants' values instead of reading them, so a change to either constant updates some parts but not these two. The build pose and the animated pose then disagree, most visibly when the fingers snap on the first animation frame.

I am replacing each literal with its constant rather than adding a comment or a second name, so there is one place to edit. I still need to check that SHOULDER_X equals 8.5 and KNUCKLE equals 0. If either differs, this step also changes the rendered pose, and that should be an intended fix, not a surprise. The hair child's 3.7F offset is relative to the arm, so it stays as it is. A useful check: with curl, open and flex at zero, the animated knuckle xRot should match the build-time knuckle rotation, and the arm pivot should sit at ±SHOULDER_X.